The benefit intermediate adapter's binding code no longer matches the code it depends on. The pager setup helpers and the light-background colour helper are called as extension functions on their receiver. The header binding uses view IDs from the header layout (benefitCard, serviceTitle, serviceInfo, dependentIcon, dependentDescription) that the layout probably no longer generates. As a result the screen probably doesn't build. I want this file to line up with the current helper signatures and the current header view names. Pager selection, tab setup and header content must behave exactly as before.

Today the pager configuration picks one of three helpers based on data.isFrom and data.isSpendingAccount. "ewap", matched case-insensitively, is checked first and gets ewapViewPager. After that, a spending account gets spendingViewPager, unless isFrom is "gym", which gets normalViewPager. Everything else also gets normalViewPager. Tabs are then set up on every path with setUpTabs. All of these, plus benefitLightBackground, are called with extension syntax on the ViewPager or on the service tag. The header binding writes into benefitCard, serviceTitle, serviceInfo, dependentIcon and dependentDescription.

The need is a mismatch with the rest of the project. As far as I can tell, the helpers are ordinary top-level functions that take the pager, or the tag, as their first parameter. The header layout's binding probably exposes cardView, title, subtitle, icon and actionText instead of the old names. So the calls here don't resolve. The import of com.raldavex.util.benefitLightBackground works the same for a top-level function, so it can stay. I still need to confirm the exact parameter order of each helper and the generated binding property names before touching anything.

There is one alternative: add thin extension wrappers, or keep the old IDs through aliases in the layout. That would leave two ways to call the same thing and hide the rename. Adapting the call sites is smaller and keeps one source of truth. The receiver simply becomes the first argument: holder.binding?.viewPager!! is passed into ewapViewPager, normalViewPager, spendingViewPager and setUpTabs, with the tab layout next for setUpTabs. The service tag expression is passed to benefitLightBackground. The header fields map one-to-one: card to cardView, title to title, info to subtitle, dependent icon to icon, description to actionText.

I must not change the semantics, including the awkward parts. The branch order and the "gym" exception stay as they are. The non-null assertions stay, so a null isFrom, isSpendingAccount, mBenefitService, service_info or primary_only still throws where it did. Color.parseColor still throws if benefitLightBackground returns something that isn't a colour string. The tint is still applied only when the icon has a background, and primary_only true still selects ic_dependent_single. service_info is still joined with "  •  ". This is purely a signature and naming alignment. Fixing any of that belongs in its own change.

A test should pin down the pager choice for each combination. It should cover "ewap" with either spending flag, "gym" under spending, another value under spending, and a non-spending value. It should also confirm that setUpTabs runs in every case. For the header, it should check that the card colour and the icon tint both come from the service tag. Title and subtitle text, including the joined separator, should land on title and subtitle. It should check the icon drawable choice for both primary_only values, and that the dependent level description reaches actionText.